The in-call screen and the call controller decide everything with bare integers. Call status values 4 through 13 and call types 1, 2 and 3 are spread through the code, and comments have to explain what "state 6" or "type 2" means. This makes the code hard to read and easy to break, because a wrong number compiles without complaint. Named values are wanted for every call status and type, used the same way in the in-call activity, the controller and the service. Behaviour stays exactly as it is: labels, colours, hold/mute gating, ringing handling and missed-call notifications.

Today the in-call activity maps raw status integers to UI. In getCallStatus, 4 gives Dialling, 5 Ringing, 6 Connected, 7 Ended, 8 Canceled, 9 Busy, 10 Declined and 13 No answer, and anything else falls through to the default. That default includes the 11 set when the user rejects. getCallStatusColor uses a black tint for 4 and 5 and a green one for 6, and every other state keeps the default orange-ish ARGB value. The hold and mute handlers only act when status is 6. The reject path sets 11, and the end-call path sets 7. Type 2 with a status other than 6 is treated as an incoming call that is still ringing, both when the incoming layout is chosen and in onKeyDown, where the volume and power keys stop the ring. CALL_STARTED vibrates when the type is not 2.

The need is readability and safety, not a bug. The meaning of each number lives only in comments, and those drift. The CallController javadoc lists 4–8 but not the others. The same meanings are repeated in CallController, where type 1 is outgoing and a canceled type 2 becomes type 3, and in BlaBlaService, where type 3 triggers the missed-call notification. A typo like 7 for 6 would compile silently.

I will put named constants on Call itself, since it owns the status and type fields. The names are STATUS_INITIATED, STATUS_RINGING, STATUS_STARTED, STATUS_ENDED, STATUS_CANCELLED, STATUS_BUSY, STATUS_DECLINED, STATUS_REJECTED and STATUS_NO_ANSWER, plus TYPE_OUTGOING, TYPE_INCOMING and TYPE_MISSED. I am choosing plain int constants over an enum on purpose. The fields stay ints, switch cases work unchanged, and any persistence or pjsip glue that stores these values is probably untouched. An enum would force conversions wherever the status is saved or compared, and that is a much larger change for no behavioural gain. Each constant must keep its old value exactly. That includes STATUS_REJECTED as 11 and STATUS_NO_ANSWER as 13, and leaves 12 unnamed here.

There are edge cases in the mapping. Rejected must still fall through to the default label in getCallStatus. I will not add a case for it, and I will update the javadoc to say "rejected status" instead of "11". The colour default must still cover every state besides initiated, ringing and started. The type checks in onKeyDown and the incoming-layout branch compare against TYPE_INCOMING together with not-STARTED. If I swapped that for a ringing status check, the behaviour would change, because type 2 before ringing would no longer count. So I will keep the condition shape identical.

The same substitution has to go through CallController. That covers setting TYPE_OUTGOING when dialling and in onCallInitiated, INITIATED, RINGING and STARTED in the callbacks, and CANCELLED with the incoming-to-missed conversion in onCallCanceled. The busy/declined logic there needs care: while ringing it gives declined, otherwise busy, and both must map to the same numbers as before. BlaBlaService's missed-call check becomes TYPE_MISSED. Any other place that still uses the literals, such as a call log adapter or the database layer, still needs a look so the names are used consistently.

For tests, I would pin the constant values to the old integers so stored or exchanged data keeps its meaning. I would check that getCallStatus returns the same strings for every old value, including the default for rejected. getCallStatusColor should return the same three colours. An incoming call that is canceled should become missed and produce the missed-call notification, while an outgoing one should not.